The router refers to the splash, home, card search and web page screens by their classes. That forces every one of those screens to be compiled before the router can build, which ties the router to whatever those screens depend on. We want the router to build on its own, ahead of the screens it opens. Its behaviour must not change: the same screens open with the same flags and extras, home still closes the screen that opened it, and a bottom-navigation tap on the tab already showing still does nothing.

Right now Navigator's companion builds every intent from a class literal. openHomeScreen uses Intent(context, HomeActivity::class.java), exitToStart targets SplashActivity, and openUrl targets WebPageActivity. navigate maps nav_home to HomeActivity and the item 2131362772 to TicketSearchActivity. It then uses target.isInstance(activity) to skip a tab that is already on screen. openHomeScreen also checks context !is HomeActivity to decide whether to finish the caller. Because of these four imports, the router cannot compile until all four screens have compiled, and it is the only reason for that ordering.

I plan to name the screens by their fully qualified class names, kept in private constants in the companion, and build intents with a small helper that calls Intent().setClassName(context, name). Both setClassName and the Context-and-Class constructor put the context's package into the component, so the resolved target should be the same as before, provided those names match the activities declared in the manifest. I'm not reaching for an interface or a registry that the screens would fill in at startup. That would add an initialization step that any entry point could skip. It would also do more than the problem needs, since the names never change while the app runs. The class comment gets one sentence explaining that screens are named by class name so the router can build first.

The identity checks need care. isInstance and !is both match subclasses. Comparing activity.javaClass.name to a string matches only the exact class. If any subclass of HomeActivity or TicketSearchActivity exists, this changes behaviour: openHomeScreen would now finish a HomeActivity subclass, and navigate would relaunch a tab that is already shown. I need to check the project for such subclasses before relying on exact-name equality. The flags, the extras passed through StringDecoder, the NEW_TASK handling for a non-Activity context, and the early return for unknown item ids all stay as they are.

The compiler used to catch a wrong class literal, and it will not catch a wrong string, so a typo would only show up as a failed activity launch at runtime. The four names have to be copied exactly, including the splash screen's longer package path. Once the router no longer imports these screens, nothing else should need to change to make it build ahead of them. Whether the module layout can then actually separate them still needs a look.

A test should pin the component of each intent the router starts. exitToStart and openUrl, and navigate for both mapped items, should each start an activity whose class name equals the real screen class. A tap on the tab already showing should start nothing. openHomeScreen should finish a non-home caller and leave HomeActivity itself running. The existing Robolectric StartApp test launches through SplashActivity. It is also gaining a backend server started before the class runs and stopped after it. That makes it a reasonable place to check that the launch path still resolves once screens are named by string.